The dating gift-popularity ranking tab is broken. The fragment refers to a list adapter class and a loading-view error check that the project does not provide. It also looks up its view binding through a static method named "a", which the generated binding class does not have, so inflating the screen would fail at runtime. The tab should open, show the ranking rows (rank, avatar, name), and page in more results. Paging should happen both when the user scrolls to the bottom and when they tap a "load more" or "retry" footer. This matters because the tab is unusable until it does.

The fragment builds its binding by reflecting on FragmentDatingcharmBinding for a static method called "a" taking a View. It is unclear why that name is used. The generated binding class exposes the static bind(View), so the lookup should name "bind". I am keeping the reflective FragmentBindingDelegate form and only correcting the method name. I could call FragmentDatingcharmBinding.bind(viewRoot) directly, but that would change how this fragment is wired compared with the delegate pattern it already uses. The scroll listener's guard calls mLoadingView.isErrorShowing(). I will switch that to isFailed(), though I still need to confirm the loading view actually exposes that method and that it means the error view is up.

The adapter type DatingGiftPopularitAdapter does not resolve. I am replacing it with a rank-list adapter whose contract fits what the fragment already does. Its constructor takes a Context and a Kotlin Function0<Unit>, so the existing trailing lambda that does ++page and requestList() passes through unchanged. Its footer states are 1103 loading, 1104 more, 1105 no more, and 1106 failed. Those match the setFooterState(1103) call in the scroll listener and the states the request callbacks probably set.

Load-more now has two entry points. The scroll path only fires when:
- the last completely visible item + 1 equals itemCount, which includes the footer row;
- the state is SCROLL_STATE_IDLE;
- loading is false;
- hasMore is true;
- the loading view is not failed.

The footer-tap path runs only in state 1104 or 1106. It sets 1103 before invoking the callback, so a second tap cannot fire again. It does not consult the fragment's loading flag, though, so I need to check that requestList sets loading early enough to keep a scroll from racing a tap. A test should pin down several things:
- the binding resolves without NoSuchMethodException;
- a tap in the failed state advances page exactly once;
- taps in states 1103 and 1105 do nothing;
- the scroll path stays quiet while a failure is showing or hasMore is false.